On the adapter tab, the scan lists nearby Bluetooth adapters by name and address, but nothing happens when you tap one. A user who finds their OBD adapter has no way to pick it there. They have to go to the system Bluetooth settings and pair it by hand, guessing the PIN, and then come back. Tapping a found adapter should pair it, trying the usual PINs, and then save and connect it. While this runs, the status line should say which PIN is being tried, then that pairing worked, or that the adapter refused every PIN.

Right now `AdapterPanel` renders each entry of `state.devices` as a plain `ValueRow(it.name, it.address)`. There is no click handling, so a found adapter can only be looked at. The status text in `AdapterTools` covers only `Scanning`, `SearchDone` and the scan failures: Bluetooth off, no permission, location off, and a generic "A busca falhou". There is already a `connectDevice(device, vm)` routine that runs the pairing and then saves the settings and calls `requestScan`. Nothing on this screen calls it.

The simplest path is to make the rows tappable and pass the tap up. I'll give `ValueRow` an optional `modifier` parameter that defaults to `Modifier` and is applied to its `Row` before `fillMaxWidth`. Existing callers keep their current behaviour, and the device rows can pass `Modifier.clickable { onSelectDevice(device) }`. I prefer this to writing a separate device-row composable because the look stays identical and the change stays small. The callback becomes `onSelectDevice: (ObdDeviceItem) -> Unit`. It defaults to a no-op on `MibeTorActivity`'s screen function, as the other callbacks do, and is required on `AdapterPanel`. At the screen level it binds to `ScanActions.selectDevice`, which launches `connectDevice` in the view model's scope. That keeps this file free of view-model logic.

Following `connectDevice` through turns up two real bugs that would stop the tap from working even once it is wired. `retryWithAutoPin` fetches `wifiConnector` to probe a classic device, and it has to be `bluetoothConnector`. The Bluetooth connector also needs `probe` and `state` under those names, mapped to `connect` and `statusFlow`. The settings update also passes `device.current` where it needs the current `DrivingSettings`. I'll add a small function that copies that settings object with the new connection kind, address and name and leaves everything else as it was.

For the status line, the Bluetooth connector's status is probably what feeds `scanStatus` during pairing. That status can now be `Pairing`, which has a name, PIN, attempt and total, or `Paired` with a name, so the `when` needs a branch for each. `Pairing` reads "Pareando com {name}: senha {pin} ({attempt} de {total})" and `Paired` reads "Pareado: {name}". Under `Failed` there is a new `Failure.WRONG_PIN_ALL`, which reads "{name} recusou todas as senhas". The `else` fallback stays for any other failure. I'll keep the new branches above `SearchDone`, since order doesn't matter for `is` checks and this keeps the pairing states grouped.

Edge cases: a device that is already paired returns straight away from `retryWithAutoPin` and goes on to save and connect, so tapping it does not start a PIN ladder. Taps on rows during an ongoing scan each launch their own coroutine. I'm not guarding against double taps here, and whether concurrent pairings interfere still needs a look in `connectDevice`. Wi-Fi entries don't appear in `state.devices` as far as I can tell, but `connectDevice` decides the path itself anyway.

The test should grant the Bluetooth permissions, enable Bluetooth, and let the shadow device bond. It should seed the connector's `entries` with one unpaired classic `ObdDeviceItem`, open the ADAPTADOR tab and click its name. Once the status becomes `Pairing`, the test broadcasts `ACTION_BOND_STATE_CHANGED` with the bonded state, looping until the saved address matches. After that it asserts that `scanStatus` is `Paired("OBDII")`, that "Pareado: OBDII" is on screen, and that the stored settings have `ConnectionType.CLASSIC` and the adapter's name.